The script controllers in the progController package (FOR/NEXT, IF/ELSEIF/ELSE/ENDIF, LOOP, CONTINUE) take their evaluation context as a type called `Av`. That name says nothing about what the type does, which makes the controller API hard to read and extend. The controllers should refer to the expression evaluator by a clear, descriptive type name, and behaviour must stay exactly the same.

Each controller overrides the same four methods from ControllerBase: initialize, checkCondition, procForThis and procForSpecial. All four take an `Av` parameter, named environment, evaluator or evalEnv depending on the class and method. ControllerIf and ControllerElseIf call eval on it to test their conditions. So the type really is the expression evaluator, and it should be named after that. I am renaming the type in com.belsator.mccal.ep to Evaluator. I considered keeping `Av` and adding a descriptive subclass or alias, but that would leave two names for one concept, and every override signature would still have to match the base.

ContNext is mechanical: swap the import and the four parameter types. Return values stay as they are, including the -1 from procForSpecial that the caller treats as the signal to run the last line again. ControllerBase and the ep class itself must change in the same step, or the @Override annotations stop compiling. Any other users of `Av`, such as the program runner, still need a look. Nothing behavioural changes, so the existing tests should pass unchanged. A FOR/NEXT script that loops several times is the case most worth re-running.